The activities and fragments built on the shared MVVM base classes are full of redundant casts of the binding and view-model fields to types they already have, as in PhoneUpdateAndJoinMemberActivity. This makes simple accessors and click handlers noisy and harder to read. They should be cleaned up so field access reads naturally. Behaviour must stay exactly the same.

PhoneUpdateAndJoinMemberActivity extends BaseMVVMActivity, and the base class is parameterised with the binding type, which appears to be ActivityMembershipUpdatePhoneBinding. Even so, getMyInfo, setMyInfo, setOnClick and setTextHint cast this.viewModel to PhoneUpdateAndJoinMemberViewModel and this.binding to ActivityMembershipUpdatePhoneBinding before touching myInfo, btnBack or tvNotifyUpdate. If the base class declares those fields with its type parameters, which the generic signature suggests, the casts add nothing. I'd confirm that the view-model parameter really is PhoneUpdateAndJoinMemberViewModel before dropping them. If a field were declared as a raw or base type, removing the cast would stop the code compiling, so the compiler is the check here.

Dropping the casts leaves runtime behaviour unchanged. The same fields are read and written, and the same listener and string resource are used. I won't add helper getters or change the base classes. The same cleanup fits RegisterMemberActivity, ReviewFragment with getBinding(), and ParkingQrCodeFragment, so I'll sweep those together. Since nothing observable changes, a successful build is the main check, with a quick manual run of the back button and the OTP hint text.